When a work fails to load in the reader, the progress bar just disappears and the screen stays blank, with no sign that anything went wrong. The user should get a message that says so, including an I/O-specific one when the network fails. Also, opening a URL that carries a '#' fragment should load the page without the stray '#'.

In FicLoadTask's result handling, the default branch hides the progress bar and refreshes the options menu, but it ignores the result code. A failed load therefore looks exactly like an empty page. I'll show a long Toast whenever result isn't 0, using R.string.e_io when result is 1 and R.string.str_errored otherwise. That way a network failure reads differently from other errors. I'm putting the Toast in the existing default branch rather than adding new cases, so every non-zero code is covered, including ones I might add later.

Separately, the fragment stripping does substring(0, f+1), which keeps the '#' on burl. It should be substring(0, f). A test should open a work that doesn't exist, such as /readfic/999, and assert that the e_io toast appears.